The message that opens a dictionary entry is named ShowTitledMessage, as if it only displayed a titled message. That name hides what it actually does, which makes the search screen's dispatch code hard to read. It should be named for its real purpose: opening the chosen entry.

In AddToAction, the default branch casts its value to WordSelection. It then dispatches a ShowTitledMessage to the SearchViewModel, carrying the word and its original position. In practice this opens that entry in the full dictionary, and probably records it to history as well. The name suggests a UI notice, not navigation. Several sibling messages have the same problem: ClearMessage and ShowLoadingMessage actually step through the next and previous results. So I am renaming the whole family together rather than fixing one name at a time.

In this file I am only swapping the import and the constructor. The arguments stay the same: getWord() and getOriginalPosition(). That matters because filtered lists (MIDDLE, END) need the position in the whole dictionary, not the row index. Every other dispatch site needs the same rename, including ActionDispatchLambda, the WordList composable and the tests, so nothing still refers to the old type. A test should confirm that opening from a filtered list still uses the original position.